The plugin version-check callback is typed against the bare, generic ResultCallback. Meanwhile the rest of the plugin and member code paths are moving to the status-result callback type. Align this class so that callbacks can be passed between these components consistently and type-check cleanly.

Right now PluginInfoVersionCheckCallback implements the raw ResultCallback. It also stores and accepts a raw ResultCallback as the downstream callback it forwards to, next to the version table, config table, plugin manager and product id. ResultCallback20 is becoming a generic interface extending ResultCallback3, no longer a specialization of ResultCallback<Object>. So a ResultCallback20 no longer fits where this class expects a ResultCallback. Sibling callbacks such as PluginVersionCallback, PluginVersionCodeCallback and PluginInfoListCallback are all switching to ResultCallback20. Those chains would then break at this class, in the implemented interface, the field and the constructor parameter.

I'll change all three to ResultCallback20 rather than add an adapter or keep both types. The onResult signature stays compatible when the interface is used raw, so the body probably needs no edits. Still, I need to check that its @Override onResult matches the (int, String, Object) form. I also need to check that the PluginManager code constructing this class passes a ResultCallback20. A compile of the plugin package is the main test. A forwarding check should confirm that status, msg and object reach the wrapped callback unchanged.